Documents attached to a parecer of a client identified by a CPF are never exported. Examples are "12345678909_7_contrato_assinado.pdf" and short office parecer codes. The filter assumes the "<cgccpf>_<codigo>" key is always CNPJ-length. These documents should go up with the export like those of CNPJ clients.

Today the file filter in GeradorCargaEnvio cuts the name at the first "_" found from index 17 on. That index was chosen for a 14-digit CNPJ followed by a code, as in "11111111111111_42_1.pdf". With an 11-digit CPF and a one-character code, the key "12345678909_7" ends at index 13. Searching from 17 then finds a later underscore, such as the one after "contrato". The prefix comes out as "12345678909_7_contrato", which never matches prefixos, so the file is silently dropped.

I'll cut at the second underscore instead, found by searching from just after the first one. A name with fewer than two underscores is still skipped through the >= 0 guard, so substring stays safe. The same logic lives in the accept filter of GeradorCargaEnvioPreposto, and I'll change it the same way along with its comment. A test should run the export for a CPF client with parecer code "7" and a document name containing extra underscores. It should assert that exactly one clienteParecerDocumentos_ zip reaches the FTP envio folder.